The map style is stored and passed around as bare integers: 0 means landscape and 1 means satellite. These magic numbers are scattered across activities, fragments, preferences and the map manager. Replace them with named values so the landscape/satellite meaning is explicit and consistent, with no change in behaviour.

Right now ExploreMapFragment's map-style launcher reads the "map_style" extra with a fallback of 0. That value is only meaningful to someone who already knows 0 is landscape. The same literal shows up in OrganizationActivity, DetailActivity and PaperMapActivity, and as the default in SharedPreferencesManager.getCurrentMapStyle. MapStyleActivity writes 0 or 1 into the result intent, and MapManager.getMapStyleString branches on 0. Every one of these sites has to agree implicitly. I'm introducing landscape and satellite index constants in the shared Constants utility rather than a local constant per class, because the value crosses activity boundaries through the intent and the preferences. Each site has to use the same definition.

The landscape constant must keep the value 0 and satellite must stay 1. Styles already saved in preferences are plain ints, so a different mapping would silently flip existing users' maps. I'm keeping ints instead of switching to an enum for the same reason: the stored and extra formats stay untouched. In this fragment the change is just the import plus the default value. A test should check that a result without the extra still stores landscape, and that selecting satellite round-trips through preferences to the satellite style.